The class named PrivacySubPage actually holds the blocked-contacts list page. It reloads from "/chat/contacts" and renders entries. That name misleads anyone reading the chat code. Several other chat classes carry similarly vague names. The page should be named for what it is, and every reference to it, including ButtonClickHandler, should follow, with behavior unchanged.

ButtonClickHandler is a small click listener bound to an owner page and an int mode. In mode 0 it checks that the owner is interactive and not loading, then asks owner.api to GET "/chat/contacts" with a FriendListCallback. Its field, its constructor parameter, the local owner2 and the class comment all use the type PrivacySubPage. Once that class becomes BlockListPage, this file will not compile until the field, the constructor parameter and owner2 change to match. The same goes for the casts in ChangeWatcher mode 4, ResponseDispatcher kind 0 and the pendingRequest field in ContactProfileView.

This is a rename only. The switch logic, the isInteractive and loading checks and the request path all stay as they are. I am not adding an alias or wrapper, since the old name is what misleads. The main risk is a missed cast or a stale name in another file, so I still need to search for any leftover PrivacySubPage. Existing click and reload tests should pass unchanged. Beyond that, a successful build is the main check.